SettingsHandler opens its "cdo_user_settings_pref" preferences with a bare 0 as the mode argument, in both the loading path and save(). Readers have to know that 0 means private mode. The calls should state the intended private access mode plainly, without changing behavior.

SettingsHandler reads and writes user settings as a JSON array stored in the "cdo_user_settings_pref" SharedPreferences. The setup code that stores the context and parses the array, and save(), both call getSharedPreferences with the literal 0. On Android, Context.MODE_PRIVATE is defined as 0, so the literal already means private mode. It just doesn't say so, and a reader could mistake it for a default or an unknown flag. I'm replacing both literals with Context.MODE_PRIVATE. The value passed is unchanged, so loading, saving and stored data stay the same.

I'm keeping the two calls separate rather than pulling the preference name and mode into a shared helper or constant. That would be a wider refactor than this needs, although the duplicated file name is worth noting. Context is presumably already imported, since the class stores a context field. No behavioral test is needed beyond confirming that settings still save and load.